Calling hashCode on a Graph2 chat event whose timeRange is null throws a NullPointerException. Graph events without a time range should still hash without crashing, so they can be put in hash-based collections or compared. Other fields should keep contributing as before.

Graph2.hashCode folds id, type, message and definition through StringBuilders.mixString with factor 31. It then adds timeRange.hashCode(), multiplies by 31 and adds appUrl.hashCode(). timeRange is dereferenced unconditionally, so an event built with a null time range throws here. The null probably comes in through deserialization or an optional field. I'll treat a null timeRange as contributing 0, which is the usual convention in generated hash code. It also leaves the hash unchanged for every event that has a time range.

I'm only guarding timeRange. id and appUrl are still dereferenced directly, and whether they can be null needs a separate look. equals probably compares timeRange too and should be checked so a null there doesn't throw or mismatch. A test should hash an event with a null timeRange without an exception. It should show that two such events with equal other fields give equal hashes, and that a non-null timeRange gives the same value as before.